When the downloaded expansion files are validated, the download screen gives no sign that validation is running: the progress bar is not shown and the screen is not put in its validating state. There is also no tidy way to abandon a validation. Users should see validation progress, and cancelling should close the screen and stop the check.

Today startValidation builds a VerifyFilesTask and runs it by passing a throwaway new Object() as its only argument. The task probably does not need any input, and the dummy value only hides that. I'll call execute() with no arguments instead, which needs no change to the task's parameter type. The bigger gap is that the task cannot reach the activity's private state. The validating flag and progressBar belong to ExFilesDownloaderActivity, so the task cannot show the panel when it starts. It also has no agreed way to abort.

I'll add two package-level static helpers that take the activity. The first sets validating to true and makes progressBar visible. The second calls finish(). Finishing should mark the activity destroyed, and the running validation probably checks that state and stops, so I don't need a separate cancel flag. VerifyFilesTask then has to call the first helper when it starts and the second when the user cancels; I still need to check how it tests for destruction. A test should confirm that the bar becomes visible once validation starts, and that cancelling finishes the activity and ends the check early.